Several controls on the radio player screen ignore the real playlist state. Tapping the repeat indicator always acts as if repeat were off, so it can never move past "repeat current song". The shuffle mode the screen reports is always sequential, whatever the playlist uses. When the screen is torn down while the time display is blinking, the blinking is not stopped and the current time view can stay hidden. Handing a new playlist to the audio service also decides on the wrong list, so positions are not carried over as documented. All four should follow the actual playlist and service state.

In the repeat click handler, the local `repeat` is hard-wired to `Playlist.RepeatMode.OFF` before the switch. The cycle therefore always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, …)`. I read `playlist.repeatMode` when there is a playlist and keep OFF as the fallback when `playlist` is null. `getShuffleMode` has a similar problem. It starts `shuffleMode` at `SEQUENTIAL`, so the `shuffleMode == null` check never passes and `playlist.shuffleMode` is never returned. Starting it at null lets the existing fallback run. I still need to check what the method returns after that block when `playlist` is null, so callers are not handed null where they once got SEQUENTIAL.

The teardown path cancels `cacheSyncTask` and unbinds the service, but it leaves `blinkController` running. If a blink is in progress, `timeCurrentView` may be left invisible. I stop the controller there and force the view back to VISIBLE, guarding both against null because either may never have been created.

In `attachPlaylistToService`, the outer test is `p2.matches(playlist)`. That compares the service's list with the field, which is the list the screen showed before. The decision should depend on `newPlaylist`. I change it to an identity check, `p2 != newPlaylist`. Now the state-only copy happens only when the service already holds that exact object. A different list that does not match `newPlaylist` is still left alone, and a matching but distinct list gets its index carried over. The Javadoc needs the same wording change.

Tests should check that repeat cycles from ONE_TRACK onward and that the shuffle mode reflects the playlist. They should also check that the time view is visible after teardown during a blink, and cover the three attach cases: same object, non-matching list and matching copy.